Several Robolectric test classes each carry their own reflective code that flips Butter Knife's debounced-click "enabled" flag back on. One test even borrows the helper from another test class. This logic should live in one shared place that every test uses. Some test classes that need it, such as the settings tests, do not reset the flag at all today.

Today DiscoverListsTest reaches into DebouncingOnClickListener by reflection in its @Before and sets the static "enabled" field to true. SingleCallActivityTest does the same and exposes the code as a public static enableClicks. ConferenceActivityTest calls that method across packages. SearchPortalActivityTest inlines it again before tapping cancel. TestSession.tap also contains the same three lines. The flag has to be reset because Butter Knife re-enables clicks through a main-looper post, and Robolectric drops that post between tests. So the first click of a test can be silently swallowed.

I will pull the reflection out of tap into a public static TestSession.enableClicks. Then tap calls it before performClick and idling the looper. Each test's @Before, and the mid-test reset in SearchPortalActivityTest, calls the shared method instead of its own copy. The Field and DebouncingOnClickListener imports go away from the test files. SettingsTest gains a @Before doing the same. ConferenceActivityTest keeps importing SingleCallActivityTest, probably for other helpers, so that import needs a look. No behaviour should change. The existing click-driven tests should keep passing when run in any order.